The sticker job test opens the sticker frame screen with two picked photos, but it never checks what happens when a user taps one of the placed photos. Tapping a photo should bring up its menu, and the rotate entry in that menu should open the rotate screen. Nothing guards this path today, so it can break without any test failing. Add coverage for that flow.

Right now StickerJobTest opens StickerFrameActivity with two photos picked from FolderGalleryWithUboxActivity and waits until layoutPhotoFrame has two children. It then goes straight to the sticker tab. No assertion covers the per-photo menu, so a regression in tap handling or in the rotate action would go unnoticed. I want to extend this existing test, not write a separate one, because the state I need is already there: the frame populated with real photo views.

A click won't do. The photo views probably react to touch events rather than click listeners, so I'll dispatch a synthetic MotionEvent.ACTION_UP at a small offset inside the first child of layoutPhotoFrame. The test should pin down two things. First, linearLayoutMenuPad becomes View.VISIBLE. Second, clicking the menu's child at index 1 starts RotateActivity, which I can check through shadowOf(s).getNextStartedActivity() and its component class name. Index 1 assumes the rotate entry's position in the menu layout, and that still needs a look against the layout. It is fragile if the menu is reordered, but it matches how the test already reaches views. Because the rotate intent is consumed from the shadow before the sticker step runs, the later assertions should be unaffected. The test needs imports for MotionEvent, View and RotateActivity.